PlayRadioView is hard to read and maintain because many of its names say nothing. Listener callbacks use placeholder parameter names like p0, the state setter takes newState1, the text helper takes resourceInt, and the fade helper's flag is called show even though it controls animation. The label-only fade method is called setState1, which reads like a duplicate of setState. It also ends with an empty when block that does nothing. I want these names to describe what they hold or do, and the dead code gone, with no change in behaviour, so the view is easier to follow and safer to change.

Right now setState takes a PlayState named newState1 and switches on it. Each branch sets the button image, possibly refreshes the track info, and sets the state label through setTextFromResource. That label call fades only when the old state differs from the new one, and Playing and Paused skip the fade when switching between each other. The field state is written only after the when, because every branch compares against the previous value. The second method, setState1, fades the state label out, sets the text for the new state when the fade-out ends, and then starts a fade-in. After starting the fade-out it runs a when on newState1 whose branches are all empty.

Nothing here is broken. The cost is readability. setState1 next to setState suggests two versions of the same thing, when it only animates the label and leaves track info and the button image alone. In setTextAnimated the parameter show means "animate". Its doc comment says "When show is false, the text is set at once", which reads backwards for a name like show. The animator and click callbacks all take p0, and setTextFromResource passes a resourceInt that is really a string resource id.

I'll rename in place and not restructure. setState1 becomes setStateLabelAnimated, which says it animates the label and nothing else. newState1 becomes newState in both methods. show becomes animate, and I'll update the doc comment to match. resourceInt becomes resourceId. Every p0 becomes view or animation, depending on the callback type. In the OnStartListeningClickedListener interface I'll call the parameters playRadioView and radioUrl. The existing comment already warns that the whole view is reported, not the clicked image, and the new name makes that plain. The trailing empty when goes away. It has no effect, so dropping it changes nothing at runtime. I considered merging the inline fade listeners in setStateLabelAnimated with the separate FadeInUpdateListener, FadeOutUpdateListener and FadeOutEndListener classes. That would be a real refactor with its own risk, so I'll leave it for later.

Two edge cases matter. Kotlin parameter names are part of the call site when callers use named arguments. Renaming the interface parameters, setTextFromResource's parameters, or setTextAnimated's flag could break any caller that passes view =, url =, show = or resourceInt = by name, so I still need to search the project for those. Implementers of OnStartListeningClickedListener that keep the old names will get a compiler warning about mismatched override parameter names, but it won't fail. The renamed method has no compatibility shim, so every call to setState1 has to move.

Other places need to change with it. LifecycleTest calls setState1 and must switch to setStateLabelAnimated. For consistency I'll also rename p0 in the standalone fade listener classes. FadeInUpdateListener imports ViewIds without using it, and that import can go. Beyond that, I should search for any other caller of the old method name before I finish.

Tests should pin down behaviour, not names. The existing lifecycle test should still pass after the rename. It calls the label animation with PlayState.Error, idles, and then checks two things: the label text equals the playing_error string, and the label is fully shown with its original colour. I'd also like the setState paths covered. A switch between Playing and Paused should change the label without a fade, a move to Error or NoConnection should fade, and leaving NoConnection should restore the track info. That guards against any accidental logic change slipping in with the renames.